The video history screen's view setup is hard to read. It hides its meaning behind bare numbers such as 0 and 8 in the visibility calls. It also casts values that already carry the right type: view lookups, the Gson result and list elements. Reviewers have to look up what each number means, and the casts add noise. I want this code to use the named constants and drop the needless casts. The screen should behave exactly as it does today. The same cleanup is going through the other screens and adapters.

Today `initViews` casts the results of `findViewById` to `Handle_Font_TextView_XX` and `RecyclerView`. It casts the Gson parse of the stored video data to a raw `List`. It toggles visibility with the integers 0 and 8. The adapter setup loop also casts each element of `videoList` to `SavedVideo`. None of these casts does anything. `findViewById` is generic and infers its type from the field. `gson.fromJson` with a `Type` argument returns a generic result that infers the declared list type. `videoList` is probably already declared as a list of `SavedVideo`, so `get(i)` needs no cast. The bare numbers are the values of `View.VISIBLE` and `View.GONE`.

I'm replacing each literal with its named constant and deleting the casts. I'm not rewriting the flow. The control logic stays as it is: the empty-string check before parsing, the `Collections.reverse` so the last stored entry shows first, the early return when the list is empty, and the `setAdapter` call. This is a readability pass only. Restructuring it would blur a change that should be trivially safe to review. The other screens and adapters in this sweep get the same treatment.

The generic inference from `fromJson` is still unchecked, just as the raw cast was. Any mismatch between the stored JSON and the declared type behaves as it did before. I need to confirm that `videoList` is declared with the `SavedVideo` element type, or the element cast can't go. A check should pin down the current behaviour. With no stored data or an empty list, the no-data view must be visible and the list gone, with no adapter set. With entries, the reverse holds: the list is visible, the no-data view is gone, and the entries appear in reversed order.